The diagram tests answer modal dialogs by queuing a reply before the action that raises the dialog. The reply is not tied to the action that uses it. In the analysis overview test, the refusal to link a goal into a note has no reply queued at all. The YES reply for removal is queued before the toolbar is even switched to remove mode. I want each dialog reply bound to the exact call that raises it, so tests cannot hang on an unanswered dialog or depend on stray leftover replies.

Right now `answerNextDialog` sets a reply, and some later dialog uses it. In `testEntitiesLinksAndRemoval` here, `connectEntities` from the goal to the note is asserted false, but nothing answers the refusal message it probably pops up. The removal reply is set first, then `setSelectedToolBarEntity` runs, then `diagramMouseClicked` clicks at (205, 45). So which dialog takes the reply depends on ordering and not on intent. The sibling tests have the same weakness, and worse: one OK reply is queued for two refusals in a row, which only works if the reply happens to carry over.

I want a wrapper, `answering(option, callable)`, that installs the reply only while the given call runs and returns the call's result. The assertion can then wrap the call directly. It should also make sure the reply does not reach other dialogs. That is probably better than keeping `answerNextDialog` and fixing the ordering by hand, since the scope is enforced rather than remembered. Because it takes a `Callable`, the test method must declare `throws Exception`. The void mouse click has to return null from a block lambda. What the test should pin down: the refused goal-to-note link still returns false with `goal.connectTo` empty, and the clicked goal leaves both the analysis overview data and the diagram. The same conversion applies to the other diagram tests, and the shared helper needs checking where it is defined.